The helper that handles encryption keys is named LoginHelper. Yet what callers use it for is key work: looking up a key for a path, prompting for, verifying and backing up keys, and recovering from decrypt errors. The name misleads anyone reading the file-opening code. It should be renamed to say what it does, with no change in behaviour.

In this adapter, opening a flagged item looks up its key with LoginHelper.findKey(item.path) and then calls decryptAndOpen. When decryption fails, it prints the stack trace and hands off to LoginHelper.handleDecryptError with a DecryptCallback. That inner class implements LoginHelper.KeyItemCallback and retries decryptAndOpen for the same fileName with whatever key the user picks. None of this has anything to do with logging in. The class is really a key helper, so I'm renaming it to EncryptionKeyHelper rather than splitting it up or adding a wrapper. A rename keeps every signature, every callback shape and the retry flow identical.

Since it's a pure rename, every caller has to move together. That covers this adapter, the image viewer activity, NetDiskFileListAdapter, InputConfirmListener, BrowseVideoActivity and EncryptionTest, plus their imports and doc comments. I'll grep for any remaining LoginHelper references. The existing EncryptionTest is the check that matters. It drives showKeyEntry, requestBackupKey and the three handleDecryptError paths, and it should pass unchanged apart from the class name.